Tests that start the game several times in one run leak state from one start into the next. The SDK's background threads, such as the delayed bind prompt after a guest login, can finish after a test or a restart has moved on. Static SdkConstant values read from gs.json also survive a reset. Each start and each test should begin clean, so tests stay deterministic.

Host.reset already clears the static singletons of BaseApplication, GuestLogin and PayYingSDK, but not SdkConstant. YingSDK.onCreate fills agentId, secret, platform, channelId, appId and reportUrl from gs.json when the APK carries one. So after a test that packs such an APK, the next test would see those values unless reset nulls them. I'll set all six to null next to the other clears.

The other problem is timing. The guest login spawns a plain thread that later posts the bind prompt to the main looper. That prompt can land in the next test or after a simulated restart. That is why LoginEntryTest had to wait for BindPhoneGuestDialog at odd points. I want a helper that joins the SDK's threads and then idles the main looper so their posts run. I can't reach those threads directly. I'll pick them out by the default "Thread-N" name and join each with a bounded timeout, so a stuck thread can't hang the suite. The name match is a heuristic and could also catch unrelated unnamed threads. Tests then call it in tearDown and before restarting the game. LoginEntryTest can then wait for result code 4 rather than for the dialog.